The permission callback that the WebView passes to PermissionHelper when it asks for storage and phone-state access has an unreadable name, c0_2. The name says nothing about its purpose. I want it renamed to something descriptive so the file-chooser permission flow is easier to follow and maintain, with behavior unchanged.

Today the WebView asks PermissionHelper for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It hands over a callback built as c0_2(webView, 16). Per its doc comment, that class implements RequestCallback and carries the file-chooser result through WebView#onActivityResult. If permission is refused, the page's callback gets no file. Its constructor also takes an int kind that it currently ignores; it stores only the WebView. The name c0_2 hides all of this, so I am renaming the class to StoragePermissionCallback, its constructor included. The class stays in androidx.media3.exoplayer. Moving it to another package would be a larger change, and that is not what I need right now.

In this file I only have to update the import and the construction site. I still need to search the project for any other references to c0_2, including reflection or keep rules, that would break after the rename. Behavior should not change. A test should confirm that a granted request still reaches the file-chooser result path and that a refused request gives the page no file.